Opening a pair from the matched-pairs search results does nothing: the DIAMOND_MATCHED_PAIR_DETAILS route isn't known to the app's navigator. The pair's details should open and show both diamonds and the seller, as the other diamond screens already do.

At the moment, registerDiamondDetailsRoutes registers the diamond-details, tracked-diamonds, parcels and compare routes with the global navigator. Nothing registers DIAMOND_MATCHED_PAIR_DETAILS, so the matched-pairs results have no target when they navigate with the pair and the access code. I will register DiamondMatchedPairDetailsRoute alongside the others. Its callers launch it with a result launcher, and the route is a ToActivityWithResultContractRoute, so it goes through registerActivityWithResultContractRoute rather than registerActivityRoute, which the existing routes use. I also need to update the doc comment to name it. The route's title changes from a property to getTitle(), probably to match what the interface expects. The route needs a host screen, ItemMatchedPairsActivity, built from the pair, the access code and whether the pair is from the user's own listing.

A test should call navigate("DIAMOND_MATCHED_PAIR_DETAILS") with a launcher and a Holder carrying the pair and 0. It should check that the next started-for-result intent targets ItemMatchedPairsActivity. It should then launch that activity and wait for both diamonds' "RapLot" ids, "Diamond 2" and the seller's company name to appear.